Every tint provider that builds a ListItem tint from a single color calls the constructor with a placeholder second color of 0L, a bitmask of 2 and a trailing null. The call is noisy and easy to get wrong. A simple, single-color way to create a tint is wanted.

Right now this provider builds ListItem.Tint by calling the constructor with the caution fill color, then 0L, 2 and null. The second color is never chosen here. The mask value 2 seems to say "use the default for the second parameter", and the null fills the last slot. The same four-argument pattern repeats across many sibling providers, with caution, critical and primary colors taken from fill, text and icon palettes. Every copy has to keep those trailing arguments in step with however Tint's defaults are encoded.

I'll route all of these through a static factory on ListItem.Tint that takes only the color. That keeps the default handling in one place. Adding a second public constructor could clash with the existing synthetic-default signature, so the factory is cleaner. The factory probably has to delegate to the same default path, so the resulting Tint still needs a look to confirm it is equal to the old construction. A test should pin down that equality for a sample color, above all the second color field. The other providers and any files not yet updated need the same swap.